The post-fall monitoring 24/48 entry dialog misbehaves in several ways. Rejecting a future schedule time leaves the loading indicator up and the action buttons disabled. A save shrinks the record's schedule list to the one edited item, so the tabs stop matching it. The time picker can attach to the wrong schedule's time chip. The selected tab never scrolls into view. An existing record never takes its own date. Closing the dialog while a load is in flight can crash. Each schedule should stay editable, visible and stable.

Loading starts in loadData. For a saved record (RecordID > 0), only dateTimeStr is set from DateTime, and dateTime is left at whatever it held before. saveData later sends CommonUtils.convertClienttoServer(dateTime) as the record's date, so an existing record can go out with the wrong date. I'll set dateTime from DateTime through CommonUtils.convertServertoClient as well, but only when DateTime isn't empty or whitespace, so a blank value doesn't replace a usable one. Both Retrofit callbacks call hideLoading, and onFailure calls requireContext. If the dialog is dismissed before the response arrives, requireContext throws, and view access in hideLoading probably does too. Checking isAdded and view at the top of each callback and returning early is the simplest fix, because there's nothing to update once the view is gone.

saveData is the main problem. It shows loading and disables closeCase, stamps updatedBy and updatedDate on currentItem, and only then checks for a future time. When that check fails it shows a toast and returns, which leaves the loader running, the button disabled, and the stamp already on the item. I'll move the future-time check ahead of the stamping, and on rejection call hideLoading and bindActionsButtons before returning. Rebinding the buttons probably restores closeCase to its proper state, but I still need to check that bindActionsButtons does that.

The same method assigns a one-item list to record.items so that only the edited schedule is sent. The comment says record and temprecord are the same object, so this also changes temprecord, and the tabs built from the full list stop matching until loadData finishes after a successful save. If the save fails, the list stays wrong. I'll build the one-item list in a local variable and pass that to RequestSavePostFallMonitoring, and never touch record.items. Writing it as record?.let { prop } keeps the old behaviour of sending null when record is null. Copying record before editing it would also work, but a local list is less code and doesn't depend on how the model copies.

In the tab binding, the time chip's click listener passes requireView().findViewById(R.id.time) to showTimePicker. Every schedule view inflates its own chip with that id, so the lookup returns the first one in the layout, and picking a time on a later schedule can update an earlier chip. The local time chip is the right anchor. When a tab is visible, the code scrolls the HorizontalScrollView to (0, v.scrollY), which is the wrong axis and never moves it sideways. I'll scroll to v.left, and do it inside v.post because left isn't set until the view has been laid out.

bindData clears dynamicLayoutSchedules and rebuilds it, but selectedTab keeps pointing at a view from the old layout. After the reload that follows a save, code that checks selectedTab could act on that stale view. I'll reset selectedTab to null right after clearing the layout, before bindActionsButtons, so the button state doesn't depend on a tab that no longer exists.

A test should pin down several things. A future time leaves no loader and re-enabled buttons, and leaves updatedBy unchanged. After a save request, record.items still holds every schedule and the request carries only the current item. The time picker on the second schedule changes only that schedule's chip. An existing record's date is sent back unchanged. Dismissing the dialog during loadData, with either a success or a failure response, doesn't crash.